The discovery settings page shows only the identity server and the consent to be found through it. Users can't choose which of their account's emails are shared with the identity server, so nobody can find them by email. Add per-email share/revoke control, including finishing or cancelling a pending share, to that page.

Right now DiscoverySettingsFragment implements the controller's listener for identity server changes, disconnect confirmation and the consent switch. Every callback turns into a DiscoverySettingsAction passed to viewModel.handle. The controller is gaining an email section. Each email row has a share or revoke button unless its share is pending, in which case it gets continue/cancel controls instead. So the listener gains an onEmailAction callback, and the fragment has to implement it or it will no longer compile.

The controller already builds the concrete action (ShareEmail, RevokeEmail, FinalizeShare, CancelShare). So I don't add four separate fragment callbacks; I add one that forwards the action straight to the view model. That keeps the fragment thin. The view model still needs handlers for those actions and state for emails, sharedEmails and pendingShares, and I'll check them there. I also update the class doc. A test should pin down that each button dispatches the matching action, and that a pending email hides its button.